On the profile/program preview screen, some of the five action buttons are wired to the wrong views, so tapping one runs another button's action or its state shows on the wrong control. Each button field should refer to its own view so the screen behaves as laid out.

The constructor pulls the five buttons out of the bindings array and passes them straight into the superclass constructor. Today the first three button slots get bindings[21], bindings[23] and bindings[11], in that order. They should get bindings[11], bindings[21] and bindings[23]: the three are rotated. The last two, bindings[22] and bindings[15], are already right. All five are cast to AppCompatButton, so the compiler cannot catch the mix-up. The existing comment already warns that arguments follow the superclass parameter order, not slot order.

The smallest correct fix is to reorder those three arguments. I could pull each button into a named local, as the other views are, but reordering the arguments is enough. Anything that uses these fields, such as listeners, binding expressions or the tag clearing below, still needs a look, since it may have been written around the wrong mapping. The sign-in and change-password bindings have the same kind of argument-order mistake and get fixed at the same time. A test should inflate the layout and check that each button field's view id matches the slot it is meant for.